The global profile screen does not build as it stands. Its binding delegate is called with a parameter name that the helper does not accept. The Java listeners also cannot reach the profile view model or the events adapter through plain field or getter access. The screen should compile again, and those listeners should be able to read what they need from the fragment.

Today GlobalProfileFragment passes `bindingFactory = FragmentProfileGlobalBinding::bind` to viewBinding. The delegate's parameter is probably named `viewBindingFactory`, so I need to rename the argument at the call site. The onViewDestroyed block that clears `eventsRecycler.adapter` stays as it is. `adapter` is a plain Kotlin property, so Java code can only reach it through a getter. The listeners on the Java side read it as a field, so I'll mark it @JvmField.

The Java listeners also want a `viewModel`, but the fragment only holds `profileViewModel`. I'm adding a read-only `viewModel` getter that returns `profileViewModel`. I'm doing it this way rather than renaming the property, because the Kotlin code that already uses `profileViewModel` then stays untouched. ProfileAdapter is now a top-level function that builds an EventsAdapter, with an empty next-page callback when onLoadNext is null, so the field's type changes with it. That still needs a check against the listeners' expectations. The log-out test pins down two things: log-out goes through SessionManager with clearProfile set to false while the loading overlay is shown, and loading is false again afterwards.